PrescriptionOrderDrug is moving to Parcelize-generated parceling, and the prescription order detail classes that read their drug lists straight from its CREATOR will no longer compile. They still need to restore those lists from a Parcel, so the build works and the data read back stays the same.

Each prescription order detail class reads its drug list by calling PrescriptionOrderDrug.CREATOR.createFromParcel once per element. That includes PaperReceivedPrescriptionOrderDetail and its electronic and paper siblings. The count comes first from readInt. Once PrescriptionOrderDrug uses @Parcelize, its CREATOR is probably generated only at bytecode level and Kotlin source can't reference it, so these calls stop compiling. I could write a hand-made companion CREATOR on PrescriptionOrderDrug, but that would undo the point of Parcelize. Calling kotlinx.parcelize's parcelableCreator<PrescriptionOrderDrug>() reaches the generated creator with no reflection and leaves the class untouched.

The read order and element count stay as they are. So do the Link, DownloadLink and ETimelineEventType creators beside it, since those are probably still handwritten and keep their plain CREATOR use. The matching writeToParcel code in each class still needs a check that it writes drugs in a compatible way. A test should write a detail with several drugs, and with an empty list, to a Parcel and read it back as an equal object.